The video player screen no longer matches the current shapes of `VideoSource` and `AdultIdle`, so it stops building. Catalogue movies must still open from their original-file address with the same resume key. In adult mode, screen activity must keep resetting the idle lock.

Right now `catalogueVideoSource` passes the original-file address to `VideoSource` as a named `url` argument. The player's `onScreenEvent` lambda calls `AdultIdle.touch()` directly. `VideoSource` now names that parameter `uri`, probably so one field can carry non-HTTP sources as well. `AdultIdle` is now reached through an `INSTANCE` holder; why it has that form is unclear, but callers have to go through it.

I could add a `url` alias to `VideoSource`, or a static forwarder on `AdultIdle`. Either would leave two ways to do the same thing, so I'll update the call sites instead. The logic stays as it is:
- the key stays `movie:$uid:${movie.fileId}`, so saved resume positions still line up;
- the address string is unchanged;
- the idle touch still fires only when `adult`, `active` and `AdultApi.unlocked` are all true, inside `remember(adult)`.

Other callers that use `url =` or plain `AdultIdle.touch()` still need a search. A test should check two things. First, the built source carries the `/view?v=orig` address and the expected key. Second, the touch fires only when all three conditions hold.